When I edit a layout's name and type an emoji such as a game controller, then press the keyboard's delete key, only half of the emoji goes. That leaves a broken char in the name. Delete should take the whole emoji off at once.

In TextFieldInputConnection, a KEYCODE_DEL key event with no selection calls deleteSurroundingText(1, 0). That removes one UTF-16 char before the cursor. An emoji like U+1F3AE is a surrogate pair, so one press leaves a lone high surrogate in the text, and that stands for nothing. When start differs from end, commitText("", 1) clears the selection whole, and that path is fine as it is. The simplest fix is to keep the same shape but call deleteSurroundingTextInCodePoints(1, 0), so the count is one code point. That handles surrogate pairs and still deletes a single char for plain text. Going further, to grapheme clusters such as ZWJ sequences or flags, would need a break iterator. That is more than this bug needs, and those sequences would probably still come off one code point at a time.

A test should open the layout settings and replace the name with "Pad" plus two controller emoji through the field's InputConnection. It then sends one DEL key, confirms with OK, and checks that the editor's title reads "Pad" with exactly one emoji left.